The agreement screen's setup code relies on unexplained literals: a raw hex value for the white background, and a bare integer for the display-cutout mode it sets through reflection. The reflection variable also has an unclear name. Readers cannot tell what these values mean without looking them up. The cleanup should make the intent obvious and leave behaviour exactly as it is.

In the activity's setup, the content view's background is set to 0xFFFFFFFF. The window's layoutInDisplayCutoutMode field is written through reflection with the integer 1, and the Field is held in a variable named mField. That name looks like a member-field prefix, but it is a local. I want the framework's own names in place of the literals: Color.WHITE for the background, which means importing android.graphics.Color, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout value. I also want to rename the local to field.

Both constants are compile-time ints, so the values stored do not change. Using the cutout constant also does not add a runtime dependency on newer platform versions. It does need the project to compile against an SDK that defines the constant, which is probably the case but worth checking. The reflection and its catch-all Throwable handler, which only logs the failure, stay as they are. Related tidy-ups in the floating view go with this: redundant casts and a catch variable misnamed ignored. Since nothing observable changes, a test would only need to confirm the background is white and the cutout mode still ends up as short-edges.